In the video download list, a recycled row can briefly show the file size from whatever quality it showed before, until the new size arrives. That misleads anyone choosing a download. Separately, each size lookup opens a connection to the video URL and never releases it, so scrolling through many formats leaves connections hanging. Rows should start with an empty size, and each lookup should let go of its connection once it is done.

Today onBindViewHolder in VideoAdapter sets qualityText and makes progressBar visible again for reused holders, but it leaves sizeText as it was. A holder recycled from another position therefore keeps that position's size until the background lookup writes a new one. I'll clear sizeText to an empty string alongside the spinner reset, for the same reason the existing comment gives about the spinner. The size lookup builds a URL from formats.get(i).url, calls openConnection().getContentLength() inline and hands the value to d.d.c.n.e_2.a. The connection object is never kept, so nothing can release it.

I'll keep the connection in a URLConnection local and read the length inside a try, with a finally that calls disconnect when it is an HttpURLConnection. Other URLConnection types have no disconnect. The -1 for a missing length still passes through unchanged. IOException handling stays in the existing catch. Tests should check two things: a rebound holder shows an empty size before the lookup finishes, and disconnect runs both when the lookup succeeds and when reading the length throws.